The coroutine code in the unnamed package compares suspend results against its own suspension marker instead of the one the Kotlin runtime uses. A real suspension then goes unnoticed. DelayedCoroutine and the other coroutine bodies should recognise the standard runtime's marker, so they suspend and resume correctly.

DelayedCoroutine's invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in `suspended` and returns it whenever a call comes back with that value. SuspendState is an alias for unnamed.CoroutineSingletons, a local copy of the enum. Suspend functions that go through the real Kotlin runtime return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. An identity check against the local copy never matches that object, so a suspended call would be treated as a finished result. The same wrong marker appears in xi4, StateCollector, FlowCollectCoroutine and CoroutineTask2.

I am importing the standard COROUTINE_SUSPENDED and pointing `suspended` at it. I am not keeping a local enum and mapping it to the real one, because any mismatch breaks the identity check. Related files also swap UnitValue.INSTANCE for Unit and EmptyContext.INSTANCE for EmptyCoroutineContext. Other uses of unnamed.CoroutineSingletons probably still need a look. A test should run a delay through DelayedCoroutine and check that it returns the runtime marker and later resumes with the right result.